The ads initialization path in MainActivity is hard to follow because the flag holders it uses have opaque names (rf_2, se_2), with members like a, b, l() and p9. A reader cannot tell which flags decide whether initialization runs on a background executor or on the calling thread. The holders and their members need descriptive names so the threading decision reads clearly. Behavior must stay exactly the same.

Right now MainActivity calls se_2.a(this) after the settings manager setup. It then picks an executor by checking rf_2.a.l() or rf_2.b.l(), each combined with the shared flag se_2.p9 read through ClientConfig.instance.flags. When the first pair is true, it runs an InitializationTask on zr.a with mode 0. When only the second pair is true, it uses zr.b with mode 1. Otherwise it initializes on the calling thread. The logic is sound. The names are the problem: the comment explains the flags, but the code cannot. I plan to rename se_2 to AdsFlags, its loader to load, and p9 to BACKGROUND_INIT_ALLOWED. I also plan to rename rf_2 to InitExecutorFlags with a get() accessor. I'm leaving the members a and b alone for now, because I'm not confident what separates the two executors. A wrong name there would mislead more than the current one does.

This is a pure rename, so the definitions of both holder classes change, along with every other caller in the project. I still need to search for those callers; there are probably others. I'm keeping zr and hl untouched to limit scope. A test should pin down executor selection: zr.a when its flag and the shared flag are both true, zr.b when only the second executor flag and the shared flag are true, and the calling thread whenever the shared flag is false.